The lifecycle launch helpers for fragments only accept an untyped two-argument function, which they cast unchecked to a suspend block. Plain Kotlin suspend lambdas cannot be passed in a type-checked way, so screens cannot simply write `launchOnViewLifecycle { ... }` or `launchOnLifecycle { ... }`. Both helpers should take ordinary suspend blocks directly, and existing callers that pass compiled block objects should keep working.

Today `launchOnViewLifecycle` and `launchOnLifecycle` take a `Function2<*, *, *>` and cast it to `suspend CoroutineScope.() -> Unit`. The view variant hands it to `launchInViewScope`. The other runs `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` inside `lifecycleScope.launch`. That works for compiled `(CoroutineScope, Continuation) -> Any?` classes. A trailing lambda, though, gets no suspend receiver type from that parameter, so it probably will not compile as a suspend block, and nothing is checked. I will add overloads that take `suspend CoroutineScope.() -> Unit` directly. Both overloads erase to `Function2` on the JVM, so each new one needs its own `@JvmName` to avoid a signature clash. Kotlin callers still use the same names. A lambda argument should probably resolve to the typed overload, because a zero-parameter lambda cannot fit the untyped two-argument type.

To keep one code path, the untyped `launchOnLifecycle` will cast and delegate to the typed one instead of repeating the `repeatOnLifecycle` call. The untyped view variant already goes through `launchInViewScope`. A test should check that a lambda passed to either helper restarts on each start and is cancelled on stop, and that a compiled block object still behaves the same way.